The PrintSizeForm constructor uses placeholder names. The title parameter is called `s`, and the two arrays of print-size labels are called `as` and `as1`. This makes the language-dependent setup hard to read and maintain. I want meaningful names so the code says what each value is, with no change to behavior or displayed text.

Right now the constructor takes `s`, passes it to `super`, and then builds `sizeChoice` from one of two label arrays depending on `AppConfig.langCode`. When the code is 0 the labels are "MEDIUM", "LARGE", "SMALL" in `as`. Otherwise they are the Chinese equivalents in `as1`. Neither name tells a reader that these are the option labels for the print-size ChoiceGroup. The `as1` suffix also suggests the two arrays coexist, but they live in separate branches.

I'll rename the parameter to `title` and both arrays to `sizeNames`. Each array is local to its own if/else block, so reusing one name is legal and makes it clear that the two branches do the same job. I'm choosing a pure rename over hoisting the array out of the branches, to keep the change minimal. The order and text of the labels stay the same, so index-based use of the selection is unaffected. Nothing outside the constructor refers to these locals, so no other code needs to change. A test only needs to confirm the form still shows the same title and three options in each language.